In TitleView's attribute handling, the local variable that holds the custom layout resource read from the TitleView_layout attribute is named `res`. That name is vague next to `titleNameId` and reads like a Resources object. It should be renamed so it clearly says it is a layout resource id, with behavior left exactly as it is.

While the constructor reads its styled attributes, it takes the TitleView_layout resource id into a local named `res`, with -1 as the default. If the value is -1 it falls back to the TitleView_titleName id and calls setTitleName when that id is nonzero. Otherwise it inflates the layout into contentContainer without attaching, then adds the view. The sibling variable is `titleNameId`, so `res` is the odd one out and could be mistaken for a Resources instance. I'll rename it to `layoutId`, which matches the attribute and the `titleNameId` naming.

This is a pure rename within one local scope. The -1 sentinel, the comparison, the inflate arguments and the addView call all stay the same. Nothing outside this block refers to the local, so no other code needs to change. Existing tests, if any, should pass unchanged. A useful test would check that a view with a custom layout has it inflated into contentContainer, and that a view without one applies titleName.